Several activity tests repeat the same two snippets. One launches a screen the way the system does and then lets its ads load. The other checks which screen a tap opened. FavouritesActivityTest keeps a private copy of that check. Other tests read the next started activity without confirming its class, so a tap that opens the wrong screen can still pass. The screen tests should share one launch step and one check of which screen was opened, so every navigation assertion is strict and consistent.

Right now FavouritesActivityTest and ShayariActivityTest each have a launch() that builds the activity with Robolectric, calls setup(), gets the instance and then calls Fixtures.idle(). HomeActivityTest gets its instance through controller().get(). ShayariViewActivityTest builds ShayariActivity with no idle step. FavouritesActivityTest has a private assertOpened that reads the shadow's next started activity and compares its component class name. ShayariActivityTest and ShayariViewActivityTest read getNextStartedActivity directly. Sometimes they check only the position extra, so a wrong target would go unnoticed.

I'll move both helpers into Fixtures, the shared test support class, as a generic launch(Class<T>) and assertOpened(Activity, Class<?>). assertOpened returns the intent so callers can still check extras or rebuild the next screen from it. HomeActivityTest still drives pause and resume through its controller, so I need to look at whether launching separately fits those tests. ShayariViewActivityTest now idles after setup, before afterThreeSeconds, and that ordering needs a check. If nothing was started, assertOpened fails with a null pointer, not a clear message. That still fails the test, so it is acceptable. Fixtures gains imports for Activity, Intent, Robolectric and assertEquals, and the callers can drop the imports they no longer use.